The Scala interop code in the word-prediction spelling and swipe packages refers to Scala library classes and methods by cryptic short names such as g, dd, u.b, fb and fb.v. It should use the real Scala library names instead, so the code is readable and builds against a standard Scala runtime.

CharReplacer extends a base class g, implements dd, unboxes its argument through u.b, and calls b(index, char) and v() on a builder of type fb. Going by what the code does, these are AbstractFunction1, Serializable, BoxesRunTime.unboxToChar, and StringBuilder's setCharAt and result. As long as the short names stay, nobody can tell what the class depends on, and they probably won't resolve against a standard Scala library. I will change only the imports, the types and the call sites, so the class keeps working as it does now. It still writes one accent char at index$1 into the shared builder and returns the whole text. Because the builder is shared, each call builds on earlier writes, and I leave that as it is.

The same short names appear in WordAccenter, its anonymous functions, and a predicate and a pair builder in the swipe package, so those need the same mapping. If I moved only some of them, the types would no longer match: WordAccenter creates this builder and hands it in. I'll give the spelling and swipe sibling classes the same mapping in their imports, types and call sites. A test should check that apply with a boxed char sets that position and returns the full builder text. It should also check that calling it twice in a row reflects the last char written.